On the unavailable screen, the logout path clears the session but then leaves the user stuck there. Once the local logout has finished, the app should take the user back to the splash/intro flow, so they can start again.

In `UnavailableViewModel`, the else-branch launches a coroutine on `dispatcher` that calls `sessionService.logout()`. It then collects `sessionService.userStateFlow` with an empty lambda. So the coroutine subscribes to user state and ignores every value. Nothing ever changes the screen's state, and after logging out the user stays on the unavailable screen with no way forward. The fix is to react inside that existing collector: when the emitted value is `LogoutLocallyEvent`, emit `defaultState().copy(navigation = ToSplash)`, importing `ToSplashAction.instance` the same way `ShowSupportAction` is already aliased.

I key off the flow event rather than navigating right after `logout()` returns. That way navigation happens only once the session has really been cleared locally, not just when the call was made. Other emissions stay ignored. The collection keeps running for the life of `viewModelScope`, so if the event is emitted again it would probably navigate again; I'll check whether the view layer ignores repeats. I also need to confirm the view maps `ToSplash` to a real destination. A test should fake `userStateFlow` emitting `LogoutLocallyEvent` and assert that the state's navigation is `ToSplash`, and that other events leave the state unchanged.